The web-page tests for job 10 cover the data popup and the web tab, but nothing checks the plan-rule popup. A regression could slip through unnoticed: the rules page might fail to load, its title might not appear, or the close button might stop dismissing the popup. I want a test showing that the plan-rule popup displays its local page under its title and closes when its close button is tapped.

The test class already uses a TestBackend that serves files written into a temporary folder under the module URL. It already checks that the data popup shows its page and title and that the trend-chart link routes correctly. It also checks the web tab's plan-list link. The plan-rule popup, PopWebView, has no coverage. I'll add one test that writes a small rule.html through TestBackend. It builds a PopWebView on the parent activity with that URL and the title "计划单", shows it through XPopup.get(host).asCustom, then idles the main looper.

The test should pin down three things. First, the title text is visible, which TestBackend.showsText can check. Second, the WebView inside the popup really loaded the exact URL; I'll compare against the shadow's last loaded URL, using equality rather than the startsWith check the web-tab test uses. Third, clicking the view with id closeBtn and idling again leaves the popup dismissed, checked with isDismiss. The looper idle after the click matters because XPopup probably dismisses asynchronously. The class javadoc should also gain a clause describing the rule popup. No production code needs to change.